The coroutine lambdas check their resumed result through a project-local helper in `results.ResultUtils`. That helper is called under different names in different places (`checkResult`, `u`, `throwOnFailure`). They should all use the standard Kotlin result-failure check instead, so the behaviour is uniform and the ad-hoc helper is no longer needed.

Each `invokeSuspend` here, in `LoadDocumentLambda`, begins every state of its label switch by passing the incoming `obj` to `ResultUtils.checkResult`. That happens in case 0 before calling `ToastUtils.loadDocument`, and again in case 1 when resuming after suspension. Elsewhere the same job is done through `ResultUtils.u` or `ResultUtils.throwOnFailure`, so the project has several spellings of one check. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure. Pointing every call site at it removes the inconsistency. I prefer this to renaming the local helper to one canonical name, because that would still keep a duplicate of library code.

The swap must be complete. That means the import in this file plus every other lambda that uses `ResultUtils`, including the fully qualified `results.ResultUtils.u` call in `TrashCleanupLoop`. Any remaining references to `ResultUtils` probably still need a look before the class can go. The label handling, suspension return and `IllegalStateException` default branch stay as they are. A test should resume the lambda in both states with a failure result and confirm the exception propagates. It should also confirm that a successful resume still reaches `ToastUtils.loadDocument`.